The feedback toggle click listener, like several other listeners, calls an oddly named helper, `b0_2.D`, from the `io.ktor.utils.io` package on captured values before acting. These calls obscure the click handling and tie UI code to an unrelated library package. The dependency should go, with click behaviour unchanged.

In `FeedbackClickListener`, both the kind 0 branch and the default branch first pass `allResultsAdapter` and `feedbackBindingBase` to `b0_2.D` under the labels "this$0" and "$this_apply". Only then do they check `correctionListener`. Kind 0 reads `notHelpfulToggle`, other kinds read `helpfulToggle`, and an unchecked toggle reports NONE. What `b0_2.D` does is unclear, but the labels suggest argument null checks. The adapter is dereferenced right away anyway, so dropping the calls and the import leaves the reporting logic untouched.

One edge case remains. If `feedbackBindingBase` were ever null while `correctionListener` is also null, the click would now simply do nothing rather than possibly fail. Both are probably captured at construction and non-null, but I want to confirm that. The same `b0_2` cleanup is needed in the other listeners and settings args so the package reference goes away everywhere. A test should pin three things: each kind reads its own toggle, unchecked reports NONE, and a null listener does nothing.